When the share-legal main screen loads, its success handler fills the VIP and balance fields with calls named only "a" and "b". Nobody can tell what they do. Other screens are moving to named library calls, and this one should read just as plainly.

Right now the success callback dismisses progressHud and then copies five values from the same response into mainBean. ordinaryVip and stockVip are updated through b(...). ordinaryBalance, stockBalance and coinBalance are updated through a(...). The a/b split probably follows different field types for VIP flags and balances, but the names themselves are unclear. I want every field updated through its ordinary set(...) method. That is probably the standard setter on the observable field types mainBean uses, so one overloaded name covers both groups. I'd rather not add wrapper methods on the bean, because that only moves the cryptic calls somewhere else.

Before switching, I still need to check the field declarations in mainBean. Each one must expose set with a parameter type that matches its getter: int for the VIP values, and whatever the balance getters return. I keep the order as it is, with the spinner dismissed first and all fields taken from one response. This fits the surrounding work, where routing and dialog calls are moving to the ARouter and StyledDialog names. A test should confirm that after a successful load each of the five fields holds its response value and the HUD has been dismissed.